When the program is already running from its installed folder, calling DraroZo.main again must open a new, working main window alongside the first. Nothing checks this today. A second start that shows nothing, or a window without its menus, should be caught.

StartTest covers a first start: ProgramFixture.start brings up the GUI, and the tree and table panels show the start folder. Nothing covers a second call to DraroZo.main while a frame from an earlier start is still open. I want a test that takes the first main frame, calls DraroZo.main with no arguments, waits with ProgramFixture.idle, and then checks the newest entry of Frame.getFrames(). That frame must be a JFrame that is not the first one, it must be showing, and its menu bar must have at least one menu. The menu check matters because a window that shows up but loaded no setup would have an empty bar.

Taking the last element of Frame.getFrames() assumes the newest frame comes last. That probably holds, but I should check it. ProgramFixture.start now disposes the frames of earlier starts, so windows left over from other tests should not confuse the lookup. The test needs java.awt.Frame imported.